The live-detail test for live 7001 checks subscription by calling the live-info API's subscribe endpoint directly. That shows the server accepts a subscription, but it never exercises what a user does: tapping subscribe in the detail page's header. A regression in the header's click handling or its button state would go unnoticed. The test should subscribe the way a user does, through the header, and confirm both that the button reflects the subscription and that the server then reports the live as subscribed.

Today `liveDetail_L2` logs in and loads detail 7001. It asserts the theme "开班直播" and that the live is not yet subscribed. It then calls `subscribeGoodsLive(7001, ..., "直播详情页", null).blockingFirst()` on the live-info API and reloads to assert `isSubscribe()`. The UI path is bypassed entirely, so the test proves only the API contract. I want to drive `LiveDetailHeaderLayout` instead. I construct it with the application context and a null attribute set, feed it the loaded bean via `setupDatas(live)`, and click the button returned by `getSubscribeButton()`. I could call a presenter method instead, but clicking the header's own button covers the wiring a user actually depends on.

The click almost certainly triggers an asynchronous request that updates the bean and the button on the main thread. So I poll: up to 100 rounds of a 20 ms sleep followed by idling the main looper via `shadowOf(Looper.getMainLooper())`, stopping as soon as `live.isSubscribe()` turns true. That relies on the header mutating the same bean instance it was given, which I still need to confirm in the header code. The bound keeps a failure from hanging. After the loop I assert that the button text reads "已预约", which pins the visible state. I keep the reload of 7001 asserting `isSubscribe()`, which pins that the server really holds the subscription rather than only local state. The Javadoc and an import for the header class need updating too.